In the cell text-export branch of ShapeWriter, the local variables have names that have nothing to do with what they hold. The cell text is called "weathers", the line count "weatherCount", the list of text runs "guys", and the foreground color "partyAlign". The parameter of ContentWriter.addCellTextLine is also named "weathers". These names mislead anyone reading or debugging the justified-text and indent handling. The code should use names that describe what each value is. Export output must stay exactly the same.

The code in this branch reads the element's text in one of two ways. If getDisplayText is empty, it uses the justified text from ExportUtil.getJustifiedText when the direction is neither 1 nor 3 and the horizontal alignment is 4, and getText otherwise. It then takes the runs from getTextRuns. If the display text is not empty, it switches the color to getEffectiveTextColor(true), uses either getRawDisplayText or the display text, and takes the runs from getDisplayTextRuns. The run count sets how many cell lines get written. Each line is either one run or, in the justified case, several runs joined while they are marked continued. The text is XML-escaped, tabs become <TAB/>, and each line goes to addCellTextLine. Afterwards, the last value of the string feeds the character-spacing calculation, and the color feeds registerRunStyle.

The trouble is only in the names. "weathers" holds the current cell text. "weatherCount" holds the number of lines and starts at 1 when there are no runs. "guys" is the ObjectList of TextRun objects. "partyAlign" is not an alignment at all; it is a color. Because of that last name, a reader could easily think an alignment value is being passed into registerRunStyle. I will rename them to content, lineCount, runList and textColor. Each name should say what the value is.

I looked at other options. Splitting the block into helper methods is one. Giving the string two names, one for the whole text and one for the current line, is another. I am not doing either. The same variable is deliberately reused across all of these stages. After the loop it holds the last escaped line, and the charSpace scaling reads content.length() and colors.stringWidth(content) from that value. Splitting it now would risk changing which string gets measured, and that would change the output. A straight rename keeps every read and write in the same place.

A few edge cases rely on the control flow staying exactly as it is, so I must not touch it. The first is the empty-text path: when content is empty and runList is null, the font size is fitted to "TEST". The second is the reversed index for directions 1 and 3, computed as lineCount - (ri + 1). The third is the inner loop that advances ri while a run is continued and ri + 1 < lineCount. The fourth is the empty catch block, which leaves lineCount at 1 and content at whatever it had reached. The fifth is the check that sets charSpace to zero when content has fewer than 2 characters. The rename has to keep all of these conditions character for character.

Outside this method, I will rename the parameter of ContentWriter.addCellTextLine from weathers to content so the name matches at the call site. That is a parameter rename only, so callers are unaffected. I should also search the project for any other leftover uses of these names in nearby export code; there may be similar ones.

Behavior should not change, so a test should compare exported output before and after on a fixed set of cells. It should cover plain text, non-empty display text (to exercise the effective-color path), justified alignment 4 with continued runs, text direction 1 or 3 with more than one run, a cell with a positive or negative indent, empty text with no runs (the "TEST" fitting path), and a non-zero character spacing on single-character and multi-character text. The output should match byte for byte.